The fragment that plays YouTube videos is very hard to maintain. It calls the player library, the lifecycle, and the window insets controller through short, meaningless names such as `a`, `c`, `g`, `g3_2` and `os.a_2`, and it extends a base class used only by this one screen. Nobody can tell what a call does without tracing it. Please express the fragment in the player library's and AndroidX's public API and move it onto the shared media-screen base. Playback, resume position, padding, background colour and fullscreen behaviour must stay exactly as they are.

Today `ObvaNiaFragment` extends `ObvaNiaBaseFragment`. It overrides `getVideoContainerView` and `getToolbarTitleRes`, which returns 1032. Most of its work goes through identifiers whose meaning is unclear. It registers the player view with `lifecycle.a(...)` and builds options with `ps.a_2.a_3(requireContext()).d(1).e(0).c()`. It initialises with `c`, cues with `b`, and detaches the listener with `g`. The listener extends `os.a_2` and overrides `g`, `h` and `e`. Hiding and showing the system bars go through `g3_2` and `g2_2.p_2.i()`. The behaviour is sensible, and the comments describe it well. The code just doesn't say what it does.

The need is readability, plus a move to the shared media base class. I map each opaque call to its public counterpart by what it plainly does. `lifecycle.a(view)` registers an observer, so it becomes `addObserver`. The three listener callbacks take the player, then the player plus a float second, then the player plus a state. They line up with `onReady`, `onCurrentSecond` and `onStateChange` on `AbstractYouTubePlayerListener`. The builder calls set controls to 1 and rel to 0, then build. `c(listener, options)` becomes `initialize`, `b(id, second)` becomes `cueVideo`, and `g(listener)` becomes `removeYouTubePlayerListener`. For the system bars, I read the opaque calls as `WindowInsetsControllerCompat` hiding and showing `WindowInsetsCompat.Type.systemBars()`. I read `e(2)` as setting the bars behaviour to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I should confirm that this constant really has the value 2 in the AndroidX version we ship.

I keep `e_2` and `f_2` as import aliases, for `PlayerConstants.PlayerState` and `YouTubePlayer`. That way the override signatures and the `when (state)` block need no further edits in this step, and renaming them can come later. I could instead keep `ObvaNiaBaseFragment` and only rename the calls. But then this screen would stay the one odd subclass. Moving it to `BaseMediaFragment` makes the overrides `getContentView` and `getScreenCode`. The padding block then reads `contentView`, which is probably the property form of `getContentView` from the base class. The 1032 value and the tooltip resource stay as they are.

There are a few edge cases. The new `IFramePlayerOptions.Builder()` takes no context, while the old builder received `requireContext()`. I need to check that the library version we depend on really has a no-argument builder. `findViewById<YouTubePlayerView>(...)!!` now fails loudly if the layout lacks `R.id.video_player`. Before, the platform-typed assignment would have failed in much the same place, so this makes the failure explicit rather than new. `BundleBuilder.build({ ... })` with the lambda in parentheses is the same call as the trailing-lambda form. The arguments written into the bundle don't change. `youTubePlayer` stays null until `onReady`, so cueing and pausing stay no-ops before the player is ready.

Other code has to follow. The base class must declare `getContentView`, `getScreenCode` and `getTooltipMessageRes`, and expose `contentView`. Any other subclass of the old base, and any caller of `getVideoContainerView` or `getToolbarTitleRes`, needs a look. The build must depend on the player library's core artifact and on `androidx.core` with the insets controller. The view IDs `sku_video_container` and `video_player` are unchanged.

Tests should pin down several things. `newInstance` should write the video, the top inset and the background colour, with black as the default. The container should get that top padding and background. After `onReady`, the video should be cued at the view model's stored second. `onCurrentSecond` should update `viewModel.currentSecond`, and the ended state should reset it to zero. Hiding should hide the system bars with swipe-to-reveal behaviour, and showing should restore them. The screen code should still be 1032, and the tooltip should still be `video_tooltip_message`.